The register flow in LoginWjActivity builds its request parameters through Gson calls with single-letter names, the type `k` and the method `a`. Nobody can tell what they do. The same call sites should read as the ordinary Gson JSON object API so the code is clear and maintainable, with the request left unchanged.

Today the register branch calls AppUtils.buildCommonParams(), which returns a `k`. It then calls `a(...)` three times to set Method to "Register", SmsId from PrefKeys.defaultZero and RealName. From that usage, `k` is plainly Gson's JsonObject and `a(String, ...)` is addProperty. The fix is to import com.google.gson.JsonObject and use addProperty. The keys, values and order stay as they are, so params.toString() sent to fetchLoginBack does not change.

This only works if buildCommonParams is declared to return JsonObject. That needs a look, and it probably changes along with LuckyActivity, JSRecodeActivity and others that use the same pattern. I am not touching behaviour, including the SmsId-from-PrefKeys.defaultZero note. A test should pin down that a Register submit sends Method=Register, SmsId and RealName alongside the common params.